When I accept or decline a friend request on the add-friend screen, no confirmation toast appears. The success and failure messages for adding a friend and for other operations never show after a real server reply, so users can't tell whether their answer went through.

In AddFriendItem, each result branch first dismisses progressDialog and then calls hideSoft. In between, it shows its Toast (addFriendSucces, addFriendFailure, operateSucces or operateFailure) only when `result == null`. That guard is inverted. A response that actually arrives is non-null, so the message is skipped exactly when there is something to report. It would only show in the odd case where nothing came back. The fix is to flip the condition to `result != null` in all four branches. The dialog dismissal and hideSoft stay as they are. I don't want to drop the null check entirely, because a null result is probably a failed call, and these messages shouldn't claim success or failure for it.

What the null case should show instead still needs a look. The test should answer real requests. Accepting with btn_agree should toast "Accepted." and refusing with btn_disagree should toast "Done.". It should then confirm that only the accepted askers appear in the owner's friend list.